Many fragments in the app still wrap calls to ViewModelProvider's get(SomeViewModel.class) in an explicit cast to the same view model type. RegisterComplaintFragment also casts items taken from its dropdown model lists inside the onItemClick handlers. These casts add nothing, clutter the code, and trigger redundant-cast warnings in the IDE and lint, which buries the warnings that matter. I want these casts gone across the complaint, points, profile, KYC, training, token and registration screens, with no change to what any screen does.

In RegisterComplaintFragment, init() gets the ComplaintViewModel with `(ComplaintViewModel) new ViewModelProvider(getBaseActivity(), viewModelFactory).get(ComplaintViewModel.class)`. The dropdown listeners are set up for complaint type, subtype, the three product category fields, the three product fields and the three pack fields. Each onItemClick reads the picked item with a cast such as `(ComplaintSubTypeModel) complaintSubTypeModels.get(i)` or `(ProductPackModel) productPacks.get(i)`, then passes its id, code or SKU code to the matching on...Selected method together with the position.

ViewModelProvider.get takes a `Class<T>` and returns T, so casting its result to the same class does nothing. The list casts are the same case, as long as each list is declared with its element type. Those lists come from the surrounding methods, so I still need to check each declaration. The product category handlers read from a variable called complaintTypeModels but cast to ProductCategoryModel. That variable is probably a parameter typed as a list of ProductCategoryModel that just reuses a confusing name. If any of these turns out to be a raw List or a List<Object>, removing the cast will fail to compile. For that one I would type the parameter properly rather than keep the cast. The compiler will tell me either way.

I am only removing the casts. I am not renaming the complaintTypeModels parameter in the category handlers or merging the near-identical listener blocks, even though the repetition suggests both. Either would widen a change that should be trivially reviewable and behaviour-neutral. Rewriting the anonymous AdapterView.OnItemClickListener classes as lambdas is also left out. A mechanical cleanup is easy to verify exactly because it does nothing else.

Behaviour does not change. With generics, the compiler still inserts a checked conversion where a typed get result is assigned, so any type mismatch at runtime would fail where it fails today. The positions passed to the on...Selected methods stay the same, and so do the getters called on each item: getId, getSubTypeCode, getComplaintTypeCode and getSkuCode. The surrounding setup stays as it is, including the input type and null key listener on the type and subtype fields. Those fields keep the adapters unfiltered so that a click position matches the list index.

The same view model cast appears across many fragments, so each one gets the same treatment. TokenComplaintFragment, ResolvedComplaintFragment and RegisterComplainSuccessFragment use ComplaintViewModel. EarnedPointsHistoryFragment and DbtPointsFragment use PointsHistoryViewModel. PainterAssetListFragment, PainterLocationFragment, PainterProfileFragment and DisclaimerFragment use MasterDataViewModel. KYCFragment uses KycViewModel, LiveTrainingFragment uses PainterGiftViewModel and TokenScanSuccessFragment uses PainterDetailViewModel. ManualTokenEntryFragment uses ReferenceDataViewModel, PainterReferralHistoryFragment uses ReferralHistoryViewModel and RegistrationFragment uses RegistrationViewModel. I should search the project for any remaining `) new ViewModelProvider(` casts so the cleanup is complete rather than partial. Where the call wraps across lines, as in PainterProfileFragment and RegisterComplainSuccessFragment, only the leading cast goes and the argument layout stays.

No new unit test is needed, because nothing observable changes. What should hold is that the project compiles with no new warnings, which also proves every list involved is properly typed. The redundant-cast inspection should report nothing for these files. A quick manual pass on the register complaint screen should confirm that picking each dropdown entry still selects the right type, subtype, category, product and pack. Opening each touched fragment should confirm its view model still loads.